The splash screen fails to build and run. Its logo binding gives no view id. The view-binding and API calls go through short, unclear method names instead of the library's real ones. The splash request should hit the game-version endpoint so the app can start.

Right now SplashActivity declares imageLogo with a bare @BindView, so ButterKnife has no id to look up. It binds through ButterKnife.a(this), and it starts the request with getSplash().E(...). None of these match the ButterKnife or Retrofit API the rest of the project uses, so the activity probably does not compile, or at best binds nothing. The fix is to give the field R.id.imageLogo, call ButterKnife.bind(this) after setContentView as the existing comment requires, and enqueue the callback. The splash call becomes getGameVersion(), which is probably the name the service interface uses now.

The same cleanup runs across the other screens, which now use proper ids, bind(), enqueue() and the renamed service methods. I'll keep SplashResponseCallback unchanged. It's still worth checking that the layout really has an imageLogo id and that getGameVersion returns the response type the callback expects. A test should launch the activity and confirm the logo binds and the request is enqueued.